Several utility methods still cast values that already have the target type, such as a bean fetched through an entity handler and a count returned by a typed query transformer. These casts add noise and compiler/IDE warnings. The code should read cleanly and behave exactly as it does today.

In this class, two spots cast without need. The entity lookup calls handler.get(entityId) and casts the result to EntityBeanObject. The counting helper executeAndGetCountFromDB passes an SDDataSetTransformer<Long> to SDQueryExecutor.execQuery and casts the result to Long. If get already returns EntityBeanObject and execQuery is generic in the transformer's type, both casts are redundant. That is probably the case, but I need to confirm both signatures. If either returns Object or a raw type, dropping the cast won't compile. The cast on getHandlerInstance() to DefaultEntityHandler is not redundant. The comment says it throws for other handlers, so it stays.

I am only removing casts, not changing types or signatures. So the null-or-missing-row behaviour, which returns 0, stays the same, and so does the bean returned. The same cleanup runs across other classes: getLong and getString on Row, getRow on DataObject, and a typed owner-id list. A successful compile plus the existing tests is the real check. A test could still confirm that a query with no rows yields 0.